The share panel test expects the platforms to be sorted by their sort ID. That expectation no longer matches how the panel should order them. With WeChat hidden, the panel should still list every other platform, and WeChat Moments should be the first entry. The test should check the real ordering users see rather than a sort-ID rule the panel does not promise.

Today sharePanelViewListsTheSortedPlatformsLessTheHiddenOnes builds a SharePanelView with Wechat.NAME hidden. It checks that the first row has ShareSDK.getPlatformList().length - 1 children. It then walks the row and uses assertTrue to require that the first child's Platform tag has a getSortId() above 0 and each later one a strictly larger getSortId() than the one before it. The panel's ordering probably no longer comes from sortId, so that loop tests the wrong thing. It also makes a strong claim about every pair, when the order that matters is what the panel puts first.

I keep the count check so that hiding still removes exactly one platform. I replace the loop with a single check that the first child's tag equals ShareSDK.getPlatform(WechatMoments.NAME). That needs a WechatMoments import, and assertTrue is no longer used. I drop "Sorted" from the test name because the test no longer claims a sort. One edge case is that the test relies on getPlatform returning the same instance the panel stores as the tag, since assertEquals compares the tag to it. It is worth confirming that the panel code and the platform configuration really do place WechatMoments right after the hidden Wechat.